Several activity tests each define their own copy of a few test helpers. These include waiting for a screen's next started activity and opening it, walking the whole view tree, and resetting the app's tap guard through reflection. The copies drift apart and crowd the test classes. The shared test base and utilities should provide each of these once, so new tests can reuse them.

Right now startApp in AppTest resets the tap guard inline. It uses reflection to set the clickTime field of uni.pillow.base.util.ClickUtilKt to 0, because that time outlives a test while the clock starts anew. View.press does the same thing in the utilities file. OtherFairyLandHomeActivityTest and BlackHouseContainerActivityTest each carry an identical private next(a) that waits for peekNextStartedActivity and then opens nextStartedActivity. BlackHouseContainerActivityTest and GuiderApplyActivityTest each write their own recursive tree walk.

I'll move next into AppTest, since every test already extends it and it already has waitFor. The reset goes into a clearTapGuard function beside press, and a View.all() extension covers the depth-first walk. BlackHouse keeps its all(id) as a filter over all(). Guider switches to decorView.all(). Those files then need the uni.test.all import, and the private copies go away. Behaviour should stay the same, so the existing tests passing unchanged is the check. One thing to confirm is that the no-argument all() doesn't clash with BlackHouse's all(id) overload.